The friend callbacks and fragments still use placeholder local names like paramInteger and localIntent, which hide what each value means. Rename them to descriptive names such as status and intent so the code is easier to read, without changing any behaviour.

In ClearFriendCallback.onResult the integer argument is the server status. When it equals 200, the method shows the "已清除" toast. It then builds an Intent carrying friend_user_id from listener.owner.friendInfo, sets RESULT_OK on the activity with that intent, and finishes. The names paramInteger and localIntent say nothing about that role. Sibling files share the same pattern: AddFriendCallback, DoctorDetailCallback, ContactListFragment, FriendMatchCallback and ClearClickListener. So I rename the variables across them together, using status, intent, builder, bitmap and matches, to keep the naming consistent.

This is a rename of local variables and parameters only. Comparisons, extras keys, the setResult-before-finish order and return paths all stay exactly as they are. The onResult signatures keep their types, so the ForumService callback interfaces still match. No new test is needed. The existing behaviour to pin down is that status 200 sets RESULT_OK with friend_user_id before the activity finishes.